Several names in the navigation panel and the code around it are misspelled or misleading, and that slows down anyone reading or maintaining it. The table header array is named as if it held row data, the "全般" menu and the logger radio items have vague or wrong names, "default" is misspelled in the logger-selection code, and some comments give path examples with "common" that do not match the "jp.brisarex" paths the code actually builds. Names and comments should say what each thing is, and no behaviour should change.

In the panel, the field rowData is never used for row data. It holds the two column titles, "項目種別" and "情報". The constructor passes it to a DefaultTableModel with zero rows, and setInfomation passes it again each time it replaces the model. Anyone reading setInfomation would reasonably expect rowData to be the row being added, so I'm renaming it columnNames and updating the comment there that says where the headers come from. The local mnuSomething is the "全般" menu, which holds the log-level checkboxes, version, close and the JpSystem submenu, so it becomes mnuGeneral. The radio item built for each logger is called radioNabiGate, but it stands for any logger unit and its action command is the logger's unit name, so radioLogger fits better.

The rest is spelling and stale examples. In the keyword listener, strDefalutLog becomes strDefaultLog. The tree-selection comment starts with "[jp, common, navigate]" and then somehow ends up at "jp.brisarex.navigate", which makes no sense. The example should start from "[jp, brisarex, navigate]" so that each step follows from the last. The setRootNode comment has the same problem. It says "common" becomes a child whose sub-units are looked up under "jp.brisarex", but strNodePath is just "jp." plus strNode, so the example has to use "brisarex" to be correct.

The same kind of cleanup is needed in the files next to this one, so I'm doing it in the same pass. In LogPrint, the private static DefalutLog becomes DefaultLog, and the local in its listener follows. The NgFrame local in setLogPrint becomes logger, since it is whatever UnitLogBase getLogger returns. The setDefaultLogger comment also gets its path example changed from common.logprint to brisarex.logprint. In Simplex, strWord and strWord2 become strUnitKey and strUnitNameKey, because they are the manifest keys "Jp-Unit" and "Jp-Unit-Name", and the UnitManager thread locals get ordinary lower-case names. In JsFunction, the loop variables CommandLine and JpCommand become strLine and strStatement, and bifore becomes before. In JpDetailBean, listJpUnitNamet becomes listJpUnitName.

I'm limiting this to private fields, locals and comments. That way nothing outside each class can be referring to the old names. The public method names, getJpUnitNameList included, stay the same because other code calls them by name. String values stay exactly as they are: the "DEFAULT_LOGGER" and "LOGGER_UNIT_LIST" keywords, the manifest keys, the menu labels and the fallback path jp.brisarex.navigate.default. Those are data that other code or files depend on. Only the identifiers that hold them are changing.

There are two things I need to watch. Java resolves unqualified names to the nearest scope, so a new name must not shadow or collide with an existing field or local. columnNames, mnuGeneral, radioLogger, logger and thread all need checking in their scopes. I also need to search the whole project for any reflective or string-based reference to the old field names, such as DefalutLog or listJpUnitNamet. That is probably not happening, but a compile won't catch it, so it needs a look.

Since behaviour shouldn't change, the test mostly needs to confirm that. The project must build cleanly. The unit table must still come up empty showing only the two headers, and after a selection it must show fresh rows under the same headers. The general menu must keep its items in the same order. Choosing a logger must still fire an action command carrying the unit name. In LogPrint, a DefaultLog value that was never recorded in hmapJppath must still fall back to jp.brisarex.navigate.default. In JsFunction, rewriting "jp.x.y" into "jp.getUnit('x').y" form must give the same output as before.